The downgrade and upsell screens still go through the old account-status enum and the `UpsellConstants` holder object. The rest of the upsell code has moved to `PlanType` and to top-level constants and functions. The downgrade presenter is now out of step with the code around it, and it will break as those old names go away. The downgrade flow should use the same plan type and constants as the other upsell screens. The paid check, the analytics properties and the free-space check must not change in behaviour.

`DowngradePresenter.isPaidAccount` compares `accountManager.accountStatus` against four `AccountStatus` values: PRO, PAYING, FREE_PREMIUM and PAYING_UNLIMITED. The analytics properties and the required-bytes calculation read keys and `PRICE_MULTIPLIER` through the `UpsellConstants` object. Around this class, the dialog fragment, the dialog factory, the intents file and the activity are moving to `PlanType`, and to top-level `SOURCE_KEY`, `TYPE_KEY`, the pricing event sets and similar. The presenter has to follow so that it still compiles once `UpsellConstants` and `AccountStatus` are gone.

This is a rename only. I keep the same four paid values in `isPaidAccount`, so that it agrees with the paid-pricing branch in `DowngradeDialogFragment`, which checks the same four. I reference the constants directly, not through a new wrapper object, because the other upsell files now use the top-level names. Adding an alias or keeping `UpsellConstants` as a forwarding shim would just leave two names for the same thing. The "bytes to download" and "downgrade disabled" string keys stay as literals. The free-space rule stays as it is: free bytes must be at least space saved times the multiplier.

I still need to confirm that `accountManager.accountStatus` now returns a `PlanType`. If it still returns the old enum, the comparisons would not compile, since Kotlin rejects `==` between two unrelated enum types. The top-level constants must resolve from this package or be imported. A test should check that each of the four paid plans counts as paid and that BASIC and TRIAL do not. It should also check that the analytics map keeps the same keys and that the insufficient-space path still shows the in-progress title.